When a signing file is opened from the confirm-sign list, the displayed name takes its extension from the first dot in the agreement path. Names like "a.v2.pdf" get ".v2.pdf", and a path with no dot in the file name fails. The extension should come from the file name's last dot, or be empty if there is none, matching the bottom sheet dialog.

In ConfirmSignActivity's item click, the extension is taken with substring(indexOf(".")) on the agreement path, and then appended to getFileName() for the UpLoadFileBean. This has two problems. A multi-dot name like "a.v2.pdf" yields ".v2.pdf". A dot anywhere earlier in the path, such as a directory, gives a wrong extension. A path with no dot at all, like "sign/1006/授权委托书", makes indexOf return -1, and substring(-1) throws. BottomSignFileDialog has the same logic and the comment here says to keep the two aligned, so I'm fixing both with the same expression.

I only take lastIndexOf(".") when it lies after lastIndexOf("/"). That keeps a dot in a directory name from counting, and otherwise I use an empty string. Inlining the expression in each place keeps the two sites visibly identical. A test should add a dotless unfinished entry for case 1006 and click it. The agreement screen should open with the plain name "授权委托书" in the toolbar, and the existing ".pdf" case should still resolve.